Paper's cached answers outlive the test that wrote them, because the book stays in the same JVM. A later test then shows stale data instead of asking the test server. Today each test clears its own keys by hand. Every test should start with an empty Paper store, without per-test cleanup.

Right now some tests call Paper.init and delete one key by hand before they run. The dashboard test deletes "securityAlertAppResponse", and the member list and geo tag tests delete "memberResponce". This is fragile. Any new cached key, or a test that forgets the cleanup, lets an earlier test's answer hide the server's. The cause is that Paper's book keeps the first test's folder and whatever later tests cached in it.

I'll put the reset in TestBackend's per-test setup, next to the AndroidSchedulers reset, which handles the same kind of JVM-lived state. There it calls Paper.init with the Robolectric application and then destroys the whole book, so no key is missed. With that in place, the dashboard test drops its Paper.init, its delete call and its Paper import. The tests should still show that the security-alert dialog lists the app taken from the server's store, not from a cache.